ToastUtil keeps its own private copy of the short toast duration as a bare integer instead of using the platform's duration value. That copy can drift from what Toast expects, and it misleads readers. The helper should pass Android's own short duration directly.

Right now ToastUtil declares a private static int LENGTH_SHORT set to 0. TextToast passes it both to Toast.makeText when the shared static toast is first created and to setDuration when that toast is reused. The number probably matches the framework's short duration today. Still, it is a hand-copied magic value. It is also mutable, because it is not final, and its name shadows the real constant. A reader cannot tell whether it is meant to differ.

I'll delete the field and refer to Toast.LENGTH_SHORT at both call sites. I won't make the field final, because a final copy would still duplicate the framework's definition. Behaviour should stay the same: the same short duration, centred gravity, and reuse of the single toast. The static toast's hold on the first caller's context is a separate matter that this change leaves alone. There is little to test beyond checking that the duration set on both the create path and the reuse path equals Toast.LENGTH_SHORT.